The agent initializer reads awkwardly, and a maintainer wants it to read as plain Java without changing behaviour. Three things are awkward today. The permission check carries a local flag that is never anything but true. The initialization runnable reaches the outer class's methods through an explicit outer-instance prefix. The Android version check compares against the bare number 14. The goal is to make the startup path easier to follow while every step runs in the same order as before.

`checkPermissions` loops over `TestinAgentConfig.permissions`. It returns false as soon as `CommonUtils.hasPermission` fails for one entry, and otherwise returns a local `flag` that is set to true and never reassigned. I'll drop the variable and return true directly. Inside the inner runnable, `AgentInitializer.this.checkPermissions`, `register` and `startCacheUploader` can be called unqualified. The runnable's `run` defines no methods with those names, so they resolve to the outer instance just as before.

The `Build.VERSION.SDK_INT >= 14` check gates `registerActivityLifecycleCallbacks`. I'll compare it against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of the literal. That constant is 14, so the threshold stays exactly where it is. The fallback log message still says "API Level is less than 14", which keeps it consistent.

The same cleanup is going through the crash and upload classes, where type-code fields are being renamed and 200 is giving way to `HttpURLConnection.HTTP_OK`. Nothing in this file depends on those. Since behaviour must not change, a test should check two things: a missing permission stops setup before `AgentState.setUp`, and with all permissions granted, registration and the cache uploader run in order.